The generated activity classes, including this HTML archive screen, no longer compile against the shared base activity and helper utilities. Each activity overrides base hooks and calls URI, intent and ad helpers under names that differ from class to class, and several support-library calls use short names whose meaning is unclear. The screen should compile against the current base class and helpers using the same names every sibling activity uses. Link handling, refresh-icon animation, the offline dialog, location permission prompts and ad loading must behave exactly as they do today.

This activity extends MivorioActivity and overrides a set of hooks: it returns "HTML Archive" as a name, asks adHelper whether ads apply for "none", returns false from a banner-style flag, sets the webview_main layout, and loads a banner into contentAdLayout. Its WebView client sends app URIs to an intent helper, builds tel, sms, mailto, geo, market and vnd.youtube URIs through IntentFactory with fixed codes (5432, 5418, 5383), and decides whether a URL stays in the WebView. It also animates the refresh item, shows a "No Internet connection" dialog with Retry and Cancel, and asks for location permission with a rationale dialog.

The problem is naming drift. The sibling activities each override the same base hooks under different names: hasActionBarHome, shouldShowAds, getSectionName, getTitleText, checkAccess, isAdHelperReady, and so on. They are being moved to one vocabulary: isHomeActivity, getActivityType, isAdEnabled, setContentLayout and loadAds, with AdLoader.loadBanner and AdManager.AdSize. The same goes for the helpers: UriUtils.isAppUri, getDisplayUrl, formatDisplayUrl and shouldLoadInWebView, IntentUtils.openInternalUri, and IntentFactory.prepareUri. This file still uses isIntentUri, launchIntentUri, toDisplayString, formatForDisplay, isWebUri, convert and AdSettings, so it has to move to the shared names too. Which old hook maps to which new one follows from the return values: the "HTML Archive" string goes to getActivityType, the adHelper call becomes isAdEnabled using isEnabled, and the constant false goes to isHomeActivity.

The support-library calls are a separate cleanup I want in the same pass. Calls like android.support.v4.view.g.a/b, android.support.v4.content.c.checkSelfPermission and android.support.v7.app.c.a with chained a/b calls are unclear names. I'll use the readable API instead: MenuItemCompat.expandActionView in animateRefreshIcon, MenuItemCompat.collapseActionView when the page finishes, ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The siblings are moving to these same calls, so matching them keeps things consistent. Adding a local alias or wrapper would only add another name to keep track of.

The location rationale dialog needs care. The old chain passed listeners without explicit labels. The readable form needs button text, so I use android.R.string.ok and android.R.string.cancel, and I keep the same wiring: positiveListener on both buttons and cancelListener as the cancel listener. How positiveListener treats the negative button still needs a look, but I am not changing that here. The no-internet dialog keeps its exact title, message and button labels.

Some things must not change: the order of the checks (app URIs first, then the scheme branches), the IntentFactory codes for each scheme, the normalizeTelUri step for tel, every lastUrl assignment, and every early return. In the catch block, the branch that used to test isWebUri now tests shouldLoadInWebView. I need to confirm those two are the same predicate, because the branch decides whether to return false and let the WebView load the URL. Elsewhere, MivorioActivity, UriUtils, IntentUtils, IntentFactory, AdLoader and the ad size type must all expose the new names. Any other activity still on old names will fail to build.

A test should check that tel, mailto, geo, market, sms and youtube links are handed off and never loaded in the WebView. It should check that web URLs return false and set lastUrl, and that app URIs show the failure toast with the display URL when opening fails. The refresh item should expand while loading and collapse on finish. The offline dialog should show Retry and Cancel. With location permission held, the callback is granted without a prompt. Without it, either the rationale dialog or the permission request appears.